Throwing a boomerang, gale boomerang or magic boomerang, or firing either of the two sword beam projectiles, fails on the client because these entity types have no renderer set up. I want all five to work in game the same way the existing bombs and hookshot-style projectiles already do, so players can use these items without errors.

In the client setup of ZeldaMod, the renderer registration block gives the bomb entities (WATER_BOMB, BOMBCHU and the others) a NoopRenderer. HOOKSHOT, CLAWSHOT and GRIPSHOT get PlainArrowRender. The three boomerang types and the two sword beam types in ModEntityTypes have no entry. The client likely throws when it spawns an entity type with no renderer, so these items break as soon as they are used.

I follow the patterns already in the file. The boomerangs probably carry their own visuals or need no model for now, so they get NoopRenderer like the bombs. The sword beams act as arrow-like projectiles, so PlainArrowRender fits them just as it fits the hookshots. A custom renderer would be nicer, but it is more than the task needs.

I should confirm that all five RegistryObjects exist in ModEntityTypes and that the sword beam entities extend an arrow type PlainArrowRender accepts. Otherwise the generic bound fails to compile. A manual test should throw each boomerang and fire both beams on a client without a crash.